The account test class covers only the happy path: SMS login, nickname change, avatar upload, the mobile-data switch and logout. The error branches have no coverage. These include a phone number of the wrong length, a wrong SMS code, an empty nickname, WeChat login and share without WeChat installed, the version check, the feedback entry, and logout from the lite settings screen. Logout is also not checked for clearing the user's playlists or unsetting the push alias. Each test should start logged out so that they do not depend on each other. Test helpers should be shared with other test classes rather than copied.

Today the class starts the stub API with ApiServer.start() once per class. It carries its own waitFor helper, a BooleanSupplier polled every 30 ms for up to 8 seconds, which idles the main looper between polls. It has one long test that walks from ProfileActivity through MobileSMLoginActivity, EditInfoActivity, ChangeNickNameActivity, the avatar picker, the settings play switch and logout. The only side effects of logout it checks are the hasLogin flag, the account number and the FILTER_ACTION_LOGOUT broadcast.

I want a password-flow test for the older mobile login screens, and it needs the same server start and the same polling wait. Copying waitFor again would be wrong, so I move starting the stub and waiting into a shared TestApi class in the package, along with clearing preferences. AccountTest then calls TestApi.start(), TestApi.waitFor and TestApi.clearPrefs. Because the class will hold several tests that touch DataManager, I add an @Before that clears prefs. Without it, a login left over from the big test could change what the settings screen shows, such as whether ll_logout is visible. I also add a small type() helper, because setting EditText text is repeated everywhere.

For logout I want to show that the user's data is really cleaned up. Before logging out I insert a PlayList into the DAO, and afterwards I assert that getAllPlayLists() is empty. I also scan the recorded broadcasts for a MiPushCommandMessage whose command is "unset-alias". That is how the push SDK's alias removal should appear under Robolectric: as a sent intent carrying a serializable "command" extra. I believe the MiPush client delivers it that way, but I still need to confirm that the extra key really is "command". Both assertions share one list of broadcast intents.

The new tests follow the error messages the UI already shows. The first uses askCode with a valid number, which guarantees a stored code. It then types a 7-digit number and expects "手机号码长度不对" synchronously. Next it restores the valid number, enters the real code with "1" appended, and waits for "验证码不正确，请重试". The activity must stay open and the user must stay logged out. The WeChat test taps weixin_login_1 in the profile popup and expects the popup to close and "未安装微信..." to appear. It resets toasts, then fires a ShareClickListener directly and expects the same message with no popup left showing. Resetting ShadowToast between the two steps is the important detail: without it, the second assertion would pass on the first toast.

The empty-nickname test clears the field with iv_delete_text and saves. It expects "用户名不能为空" and an activity that is still open. The settings test waits for tv_update to begin with "当前版本", clicks it and expects "已是最新版本". It also checks that logout is hidden while logged out, which only holds because of the @Before. Finally it populates the preference list and clicks the last item, which should start BaichuanFeedbackActivity. SettingActivityLite gets its own test: seed hasLogin and accountno, click logout, and expect the activity to finish and both values to be cleared.

Some things still need a look. ApiServer.smsCode must keep returning the last code for the phone after askCode. The version endpoint in the stub must report the app's own version, not a newer one. Unused imports such as getMainLooper and BooleanSupplier go once waitFor moves out of the class.